AdInfo's public accessor is misspelled as getIntentce, which reads as a typo to anyone calling it, and the class's internals mislead readers. A static field called activity actually holds the application context. Code repeatedly asks that context for its own application context. The background work for the advertising ID lookup is declared as a Thread but is only ever handed to another new thread. The accessor should be spelled getInstance, and the code should say plainly what it holds and does. Behaviour must stay the same for callers such as IXLEREX.getAdData.

Today getIntentce stores activity.getApplicationContext() in a static field named activity on the first call and ignores the argument on later calls. The advertising ID lookup in connectThread, getAdConnect and connect all call activity.getApplicationContext() again on that stored value. Since it is already the application context, the extra call does nothing, but it makes the field look like it holds an Activity. connectThread is a Thread subclass instance. getAdConnect never starts it directly, though; it wraps it in new Thread(connectThread).start(). So it only ever serves as a Runnable, and the javadoc's note about threads not being restartable explains a problem the code doesn't actually have.

I'll rename the field to context and use it directly in all three places. I'll turn connectThread into a plain Runnable and trim the comment to say that each getAdConnect runs the lookup on a new thread. The start call stays as it is, so threading behaviour doesn't change. I'm keeping the field name connectThread to keep the change small. I could add a correctly spelled method and keep getIntentce as a deprecated alias, but the only caller I know of is IXLEREX.getAdData, which I'm updating. Any other callers, including code outside this module, still need a look, because the rename breaks them.

The singleton semantics stay the same: only the first activity's application context is kept. A test should check three things. getInstance returns the same instance across calls with different activities. Calling getAdConnect twice runs the lookup twice without an exception. The listener still receives the result.